The announcement details screen talks to its image loader through classes and calls with unclear one- and two-letter names. Nobody can tell from reading it what caching, placeholder, scaling or rounding it asks for, and it no longer matches the reshaped Post model. The screen should use the image-loading library's readable API and the current Post accessors. Avatar, name, relative time, post image and the share link must look and behave as they do now. This matters because the other timeline screens are moving the same way, and this screen has to keep compiling alongside them.

Right now the screen holds an image loader typed f_2 and two option sets typed d_2. It gets the loader through f_2.a() and builds both option sets by chaining calls on e_2 such as a(), b(), c() and finally d(). The avatar options also take a b_2 built from the event_cover_image_corner radius and a scale value g.e. Images are drawn through imageLoader.a(url, view, options). It all works, but nothing in the names says what any call does, so a reader cannot check whether the avatar is cached, rounded or stretched.

There are two reasons to change it. First, the code is unreadable. Second, the other timeline activities and the adapter are being moved to the Universal Image Loader classes: ImageLoader, DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer. The Post model is changing under all of them too. Elsewhere getUser becomes getAuthor, the user's image URL becomes getPhotoUrl, and getTime becomes getCreatedAt. If this screen keeps the old names, it stays the odd one out and probably stops compiling against the new Post.

I could rename the fields and leave the chained calls as they are. Or I could wrap the options in a helper shared by every screen. Neither gives me what I want. The chain would stay opaque, and a shared helper would hide that this screen rounds by the event-cover corner radius while the others use half of feed_user_iamge_size. So I write each builder out with named calls. My reading of the old chain maps the steps in order. The avatar gets displayer(new RoundedBitmapDisplayer(radius)), then cacheInMemory(true), cacheOnDisc(true), showImageOnLoading(R.drawable.rounded_background) and imageScaleType(ImageScaleType.EXACTLY_STRETCHED). After that come considerExifParams(true), bitmapConfig(Bitmap.Config.RGB_565) and build(). The post image gets the same steps minus the displayer and the scale type, with R.drawable.image_icon as the placeholder. That matches the comment that only the avatar gets the radius. The mapping is my reading, so I'll compare it against the sibling screens being converted the same way.

The display calls become displayImage with the same three arguments. The loader comes from ImageLoader.getInstance(). The avatar and name still come from eventBasic, as the comment says, and not from the post's author. The time text switches to post.getCreatedAt(). The post image is still shown, loaded and made clickable only when StringUtil.isEmpty(post.getImageUrl()) is false, so a post with no image keeps it hidden.

The share menu needs care. Its comment says the link is built from the event id and the post id, so event 12 and post 34 give a path ending in event/12/status/34. With Post reshaped, I need to confirm which accessor on the new model returns the post's own id. I'm about to call getEventId for the status segment, and the comment describes the post id there, so I have to check that before relying on it. The comment also says eventBasic and post must be set before the menu is clicked, and that does not change.

Beyond this file, the Post, User and poll-answer model changes are needed, plus the library dependency in the build. The loader probably needs a global configuration at application start before getInstance is usable, and I still need to check where that happens. A test should pin down a few things. The share text for event 12 and post 34 must end in event/12/status/34. The relative time must come from the creation timestamp. The post image must stay hidden for an empty URL. The avatar options must keep the corner radius and the RGB_565 config.